From Kotlin, the app manager has to be used as AppManager.getInstance().getCurrentActivity(), which reads badly next to the rest of the Kotlin code. There is also no way to clear the current activity, for example when it is destroyed. I want plain property access from Kotlin, the ability to reset the current activity to nothing, and Java callers left working as they are.

Right now the companion holds a private instance behind an explicit getInstance(), and the manager keeps the current activity in a WeakReference behind a getter and a setter. The setter only takes a non-null activity, so the reference can be replaced but never cleared. I'll make instance a public companion val marked @JvmStatic. Java then still gets a static AppManager.getInstance(), and Kotlin can write AppManager.instance. The current activity becomes a nullable var property. Its getter reads through the weak reference, and its setter stores a new WeakReference, or null when given null.

The JVM names getCurrentActivity and setCurrentActivity stay the same for Java. Kotlin call sites that use the old method-call form will no longer compile and probably need switching to property syntax, so I still need to look through them. Tests should pin down three things: a set activity reads back, assigning null reads back null, and a garbage-collected activity also yields null.